The F7 country picker on the belong-country form works, but its code is misleading. The loop variable called "countries" holds belong-country records rather than country base data, the field key is a bare string literal, and the same loose naming runs through the related list and app-country plugins. Readers should see at a glance what each query returns, with the picker's behaviour left exactly as it is.

In beforeF7Select, when the field key is "country", the handler queries sitbs_belongcountry with three AND-ed filters: enable "1", status "C", and the form's current businesstype. It then collects each row's "country.id" into a list that later hides those countries in the picker. The array is named countries and each element country, yet every element is a belong-country record, and only the nested "country.id" is a country. The comment inside the loop already has to warn about this, which shows the naming is the problem. I will rename the array and loop variable to belongCountries and belongCountry and drop the single-use id local. I will also compare the key against a named constant, as AppCountryRelEdit does with KEY_APP. I still need to check whether such a constant already exists in this class before relying on it.

The same cleanup goes into BelongCountryListPlugin (dys to belongCountries), AppCountryRelListPlugin and AppCountryRelEdit (to relations), so the plugins read alike. None of the filters, selected fields or collection types change, so behaviour should be identical. A test should pin down that the picker still hides exactly the countries referenced by enabled, audited records of the current business type, and does not hide others.